The download task classes compare and set download status with bare integers: 2, 3, 4, 5, 6, 7 and 8. The same numbers are repeated across the download, config, delete and manager code, and their meanings live only in scattered comments. Readers have to look up what each number means, and a mistyped value would be easy to miss. Status handling in the download task should read by meaning, with the behaviour left exactly as it is.

In DownloadTask_, onPreExecute moves the item into downloading (3) unless it is complete (4) or deleted (7). run repeats that guard because the status can change between queueing and running. When no segment remains, run sets status 4 and saves. onPostExecute re-pushes a new DownloadTask_ only when there is no exception, the task is not cancelled, and the status is still 3. Each of these is a literal. The only place that lists them all is a comment in DownloadInfo_ listing 2 waiting, 3 downloading, 4 complete, 5 error and 7 deleted, with 6 and 8 described only as seen by callers.

I'm replacing each literal with the matching named constant on Status_: COMPLETED, DELETED and DOWNLOADING. I'm doing the same in DownloadConfigTask_, DeleteTask_, DownloadManager_ and DownloadInfo_. Those also cover ERROR, STOPPED, PAUSED and WAITING, and Downloader_ and GetUrlTask_ get the same treatment for channel numbers. Using shared constants rather than a per-class helper keeps the values in one place while leaving them as ints, so getStatus, setStatus and any external listeners keep working unchanged. The risk lies in the mapping itself. Each constant must carry exactly the old number, or the re-push loop and the completion path would silently change. A test should pin down COMPLETED == 4, DELETED == 7 and DOWNLOADING == 3, and check that a finished download still ends in COMPLETED without being re-pushed. The leftover "status 3" in the onPostExecute comment is worth updating too.